The ClientUtils helpers have inconsistent names. Call sites reach the same blackout check through different names such as hasBlackout and isBlackoutChannel, and other helpers are spelled differently in different places. One consistent, descriptive set of names is wanted so callers read uniformly and the duplicates can go away.

In DetailsMapper, the record-availability path calls ClientUtils.hasBlackout(ch) to decide whether to query BlackoutAPI.checkBlackout. The query covers the recording's start time through end_time plus a numeric post_roll_duration, or plus 0 if the post-roll is not numeric. Channels without blackout skip the query and map Single.just(FALSE) through NoRecordingMapper. RecordingActionHandler makes the same decision through isBlackoutChannel. Different names for one check make it unclear whether they behave the same, so I am moving every caller to isChannelBlackedOut.

Other call sites are renamed in the same pass: isRestrictedMode, isDvrEnabled, getLastViewedChannelId, macroPattern, sanitize and isFavoritesModeAvailable. isTimezoneSupported and useTimezoneFilter both become supportsTimezoneFilter. In SearchDetailsDataSource, useSearchDetailsV2 becomes supportsV52Api. Here only the call changes, and the post-roll arithmetic and the false fallback stay as they are. I still need to confirm that the old and new helpers return the same results and that no caller keeps an old name, probably in code not yet touched. A test should check that a blacked-out channel checks up to end_time plus the post-roll, and that a non-blackout channel emits false.